MediaItem stores a crop slot's output width in a field called artist, its height in album, and the cropped image path in mimeType. Readers of the code have to rely on comments to know what these mean, and it is easy to swap width and height. The field names and accessors should say what the fields actually hold, with behaviour unchanged.

Today MediaItem keeps the slot's target width in artist and its height in album. The only hints are comments. ImageSelectActivity fills these from the template JSON's "width" and "height" values. CropActivity passes them to Integer.parseInt to build the output size, and its comment has to explain which field is which. After cropping, ImageSelectActivity stores the returned "cropUrl" through setMimeType, and ImageSelectAdapter parses getMimeType() as a URI for the thumbnail. None of this is a MIME type.

I'll rename the fields to width, height and croppedPath, along with their getters and setters. A pure rename keeps everything else intact: they stay Strings, the integer-only parsing rule stays, and the serialized extra "mList" is still the same class. I could instead add new fields and keep the old ones, but that leaves two names for one value. Every caller has to move with it: CropActivity, ImageSelectActivity, ImageSelectAdapter and the tests in GalleryTest, CropTest and MakeVideoTest. While in those files, I'm also tidying nearby names such as statusItems→staticItems and requestCode→resultCode in finishWithResult. The existing tests should still pin down that width and height come through in that order, such as "400"/"300" and "120x320".